Several Android screens still carry lint-style clutter. MainActivity builds an RssAdapter that nothing uses. Views fetched with findViewById are cast to a type the compiler already infers. Tidy these spots so the code reads cleanly and warnings go away, with no change in behaviour.

MainActivity's onCreate builds a final RssAdapter from rssModels after setting the click listeners, before the LinearLayoutManager, and nothing uses it afterwards. It is a leftover and probably produces an unused-variable warning. In sliderInit the ImageSlider is cast explicitly, even though findViewById is generic and infers the target type from the assignment. Removing the adapter line and the cast changes nothing at runtime. If rvRss really gets its adapter somewhere else, which I should confirm, that path stays exactly as it is.

The same pattern appears elsewhere, and I am cleaning it up in the same pass. That covers the redundant casts in LoginActivity and in the holders of RssAdapter, RiwayatStudiAdapter and RiwayatBayarAdapter. KhsFragment has its own unused adapter plus a second lookup of khsView that can just reuse rvKhs. There are no behavioural edge cases. Building the project and opening each screen once is enough to check it, since the compiler already checks the types.